In the driver carrier list, each row's captain area (the add-captain text, the selected-captain layout, the clear icon, the payee name and phone, and the arrow drawable) is set by hand in three places: on bind, after a captain is picked, and after the clear icon is tapped. Each place keeps its own copy of the view states, and they already differ a little. Over time they will drift apart, and a row could show something other than the driver's stored payee. The row should always show exactly what that driver's tranInfo holds, in every one of these three cases.

Right now the adapter's bind code works out `hasCaptain` from `data.tranInfo.captainDriverUserId != null`. It then sets visibility on `tvAddCaptain`, `layoutSelectCaptain`, `layoutCaptain` and `ivClear`, sets the text of `tvSelectCaptain` to payee name and phone, and swaps the end drawable to `icon_narrow_right` when there is no captain. The select-captain callback repeats the "has captain" half of that by hand. It also sets `layoutCaptain` visible twice and reads the name and phone from `captainBean`, not from tranInfo. The `ivClear` handler repeats the "no captain" half by hand. So there are three copies of one mapping from state to views, and only the bind copy is derived from the data.

That is the real problem. The views are not a function of the model, so any field added to the row has to be remembered in three places. The callbacks also update the views first and write `tranInfo` afterwards, which means the screen and the model can briefly disagree. If someone edits one copy and not the others, a recycled row or a freshly picked captain will look different from a rebound row for the same driver.

I want one private method, `showCaptain(binding, tranInfo)`, that holds the bind logic unchanged. All three sites should call it. The two click handlers write the tranInfo fields first and then call the method, so every visual state comes from the stored payee. I thought about keeping two small helpers, one for "set" and one for "clear", because the callbacks already split along those lines. But that still keeps two sources of truth, and bind would then need a branch to pick between them. A single method keyed on tranInfo is simpler and cannot drift.

There is one edge case to keep in mind. The old pick path showed the captain whatever `captainBean.driverUserId` held. With the new code, if a picked captain ever arrived with a null `driverUserId`, the row would fall back to the add-captain state, because `hasCaptain` keys on that field. I think that is the correct behaviour, since the stored payee really would be empty, but it is a visible change, and it is probably worth a look at where `captainBean` is built to confirm the id is always set. The text now comes from `tranInfo.payeeName` and `payeePhone`, which are copied straight from `captainBean.name` and `phone`, so the string is the same as before. The clear path ends in the same view state as before, just derived from the nulled fields. The null check on `captainBean` and the early return stay as they are.

Nothing outside this file needs to change. The method only touches binding views and the three tranInfo fields that the adapter already uses. The comment above the bind call about recycled rows still applies and can stay.

A test, or a manual check on the list, should bind a row with a captain and one without, and confirm the four visibilities, the text and the drawable for each. It should then pick a captain on a no-captain row and check that the result matches a row bound with that captain. Clearing should match a row bound without one. It should also scroll so that rows recycle between the two states, and confirm that each row keeps its own driver's payee.